Opening the playlist dialog from the single-song screen before any song has been played crashes the app. The dialog should open normally in that state and show the bundled default theme background. This is the same background it already uses when a song has no album art.

When the playlist dialog is built, the header image comes from PlaybackController.getInstance().getCurrentSong(), not from the song bound to the activity. The code calls getAlbumArt on that song without checking for null. If nothing has played yet, there is probably no current song, so that call throws before the dialog is filled in. The else branch already sets the theme_1 fallback for songs without album art. The simplest correct fix is to add a null check on the song to the same condition, so both cases fall through to that branch. I'll update the comment to say so. I could use the activity's bound song instead, but the comment says the dialog deliberately reflects what is playing now, so I'm keeping that choice.

A test should open this dialog with no current song and check two things: it doesn't crash, and themeView shows the theme_1 fallback. A second case should check that a playing song with art still gets the blurred bitmap. While I'm here, I should probably look at other getCurrentSong() callers for the same missing check.